Every place that configures a recycler view adapter calls it through an overloaded method named just `a`. From a call site you cannot tell whether it sets the layout factory, the bind listener or the click listener. The adapter setup should read clearly, with one consistent, descriptive call style across activities and fragments.

In RecordActivity's createAdapter, the adapter is built through AbsRecyclerViewAdapterKt.match with Record and R.layout.item_record. The bind listener is then attached with recyclerAdapter.a(...). The same name `a` is also used for the layout factory and the click listener elsewhere, so the call only makes sense if you already know the overload rules. The adapter API is probably being given the descriptive names setFactory and setListener. Here that means the bind listener call becomes setListener, and both Java and Kotlin callers have to move together so everything still compiles.

The listener body stays as it is: the overridden `a(holder, position, payloads)` and adapter.c(position) are members of the interface and the adapter, not part of this rename. The one point to check is that setListener picks the right overload for a ViewHolderBindListener. It probably dispatches on the Listener type, the same way `a` did. A test should confirm that the bind callback still fires for each Record row.